Writing an OSS SO credential should go through the loading-and-synchronize step, but that step is out of step with the current SDK service. It still reaches for service members and an NFC status handler that the other OSS SO paths (format, remaining-memory read, provisioning) no longer use, so the write command cannot rely on it. The step should load the NfcWriter identity and its OSS settings, decrypt them, and run the NFC exchange the same way the sibling paths do. It should keep its current error codes and only acknowledge results for new credentials.

Today `LoadAndSynchronizeOssSoLambda` gets the identity repository and `ossSettingsDao()` through `sdkService.repositories`, and decrypts the settings with `sdkService.secretKey`. The neighbouring code uses other members. Format and remaining-memory pass `sdkService.keyStore` to `decryptOssSoSettings`, and maintenance lookups read from `sdkService.appDatabase`. The write command's own `writeOssSoSettings` calls `OssSoNfcCommands.executeOssSoNfcWithStatus` with positional arguments and `ExecuteNfcErrorLogger`. This lambda still uses named arguments and `DefaultNfcStatusHandler`. The write command's `run` is being switched to call this lambda in place of the older write lambda, so the lambda has to match the service API it will actually run against.

I'll switch the two lookups to `appDatabase` and the decryption to `keyStore`. I'll make the NFC call the same way `writeOssSoSettings` does: no settings argument, the `performNfc` block, `ExecuteNfcErrorLogger`, the status message and the new-credential flag, all positional. The call's result is untyped, and the code after it checks whether the result marks a new credential as acknowledgeable. So I'll cast it to `BlueSynchronizeOfflineResult?`. This is a plain `as`, not `as?`. A null result still skips acknowledgement, but a non-null result of any other type would throw rather than be skipped. I'll keep the three separate failure paths unchanged: missing identity or wrong role gives `SdkCredentialNotFound`, a missing settings row gives `SdkOssEntryNotFound`, and a null decryption gives `SdkOssSoSettingsNotFound`.

The lambda reaches into the command through `command.sdkService` and probably calls `acknowledgeOfflineCredential`. So the command's `sdkService` needs to be visible outside the class, and that method can no longer be private. Tests should cover each of the three error codes. They should also check that a new credential whose result is acknowledgeable triggers acknowledgement, while a rewrite of an existing credential does not.